The gallery adapter's getView is harder to read than it needs to be. It fully qualifies the inner Holder class and ViewGroup.LayoutParams, and it boxes the position by hand before tagging the view. We want the same cleanup as the sibling adapters, with no change in behaviour.

Right now getView in GalleryFlowSoundBaseAdapter casts the recycled tag to GalleryFlowSoundBaseAdapter.Holder, even though Holder is nested in this class. It declares the sizing variable as android.view.ViewGroup.LayoutParams and tags the view with Integer.valueOf(position). None of that qualification is needed. Holder resolves on its own inside the adapter, and autoboxing turns setTag(position) into the same Integer object. So the cleanup only touches notation: the hidden sum row, the height bands and the 60% width all stay exactly as they are.

The short ViewGroup.LayoutParams name only compiles if ViewGroup is imported. That still needs a look, and I'll add the import if it's missing. I'm making the same edits in GalleryFlowBaseAdapter and GoodsClassAdapter, and dropping the extra final copy of position in TicketBoxAdapter, so the adapters read alike. No new test is needed. A build, plus checking that item sizes and tags come out the same, covers it.